Refreshing a theme's replies (pull-down, pull-up, and the reloads after a comment is posted) picks its id in two ways: from the loaded theme if present, otherwise the requested one. Every refresh path should use one consistent id, the same one the post-data request already uses.

Right now `SNSThemeRefreshListener` and `ThemeRefreshHandler` compute the id as `theme != null ? theme.getId() : themeId`. In `onPullDownToRefresh` this is odd, because `getSNSPostData` is already called with `fragment.themeId` while the local `id` may come from the theme. The theme is fetched for `themeId`, so its `getId()` should be the same value. The conditional adds nothing except a chance of disagreement, for example if `theme` were ever stale. I'll use `themeId` directly in the pull-down `id`, in `onListPullUp`, and in both `loadReplies` calls (cases 200 and 300). That is simpler than keeping the branch or, going the other way, making everything depend on the loaded theme, which isn't there on the first refresh.

This relies on `themeId` always being set before any refresh or handler message can fire. It probably is, since the pre-load path already uses it, but the fragment's setup still needs a look. I'll update the pull-down comment to say the requested id is the theme's own. A test should refresh both before and after the theme arrives and check that the same `themeId` reaches `onListPullUp` and `loadReplies`.